DeviceMeta, which describes the screen a piece of feedback came from, relies on helpers with unclear names for its equality, hashing and string output. That makes the class hard to read and review. It is also hard to confirm that it compares and hashes all four fields as intended. It should use standard, recognisable equality checks and spell out its hash and text output directly. Behaviour should stay the same, matching the cleanup happening in related data classes.

Right now equals compares orientation, screenName, type and source through i.a. hashCode nests g_2.i calls over type and screenName on top of orientation.hashCode() * 31, then adds source.hashCode(). toString ends with g_2.q(builder, source, ")"). None of these names says what it does, so readers have to guess. I am replacing i.a with Intrinsics.areEqual, which handles nulls on either side, the same way the attachment and ZAQData classes are being moved over. I am writing the hash out as ((orientation*31 + screenName)*31 + type)*31 + source, which is probably what the nested helper computed. toString becomes plain append(source).append(")").toString(). I am inlining these instead of adding a new shared helper, because another opaque utility would bring back the readability problem.

The risky edge is nulls. The existing comment says only orientation and source are dereferenced directly. After this, screenName and type are dereferenced in hashCode too. If the old helper tolerated a null string, a null screenName or type would now throw, so I still need to check the callers and either confirm these fields are never null or update the comment. A test should check four things: equal instances give equal hashes, the hash matches the explicit formula, a differing field breaks equality, and toString ends with "source=<value>)".